Several small string helpers name their parameter with a single letter `s`. `getIntValue` in the historical report is one, and the HTML and DQL escaping helpers elsewhere are others. This makes the code and its Javadoc harder to read. These parameters should have descriptive names, and behaviour must not change.

Right now `getIntValue(String s)` treats a null or blank `s` as 0. Otherwise it parses `s` with a `NumberFormat` from `LocaleService.getLocale()` and returns `intValue()`, and a `ParseException` falls into the catch block. The Javadoc `@param s` says as little as the name does. The same one-letter name shows up in `escapeHtml` and `escapeQuotedString` in other classes. I want these helpers to read alike, so I'll rename them in one pass: `text` here and in `escapeHtml`, and `value` in `escapeQuotedString`, where the argument is a DQL value.

This is a rename and nothing else. I'll change the parameter, every use of it, and the `@param` tag together, so the Javadoc keeps matching. The method is private and the name is local to it, so no caller has to change. I'll also check that no local or field called `text` already exists in that scope, since that would shadow it. Behaviour stays as it is: the null/blank check, locale parsing, truncation of fractions, and the catch path. Any existing tests of parsing, for example that a blank string gives 0 and a grouped number parses, should still pass unchanged. No new test is needed.